V2TermDAO.getAll only prints the stack trace when the database read fails and returns an empty list. Callers can't tell a failure from an empty table, and deleteAll then quietly deletes nothing. A read failure should raise an error the way the other DAO methods do. The singleton instance should also be published reliably across threads.

Right now getAll catches SQLException, calls printStackTrace, and returns the empty ArrayList it started with. The comments say this method is the odd one out, since the other methods rethrow. The result is that deleteAll, which calls getAll and then delete, finishes without doing anything when the read fails, and nobody finds out. I'll make the catch throw an IllegalArgumentException built from "Can't get all " plus V2TermEntity's simple name, with the SQLException as the cause. That matches the rethrow style the comments describe for the other methods. The list stays initialized to empty, so a successful read with no rows still returns a non-null empty list. The javadoc and comments that promise an empty list on failure have to be corrected.

The _instance field is guarded by a lock object, which points to double-checked locking. Without volatile, another thread can see a partly constructed object, so I'll mark the field volatile. Callers of getAll and deleteAll probably need a look, because they may count on getAll never throwing. A test should mock a SQLException and check that getAll throws with that cause, and that deleteAll propagates the error and doesn't delete.